The feedback screen lets a user attach up to nine photos. That is more than feedback needs, so the limit should be six, counting photos already attached. There is a second problem: picking several photos in one go can give them the same id. Deleting one of them then removes or mismatches the wrong photo. Each photo picked in a batch should be deleted on its own.

In selectImage, the album is opened with setCount(9 - mImages.size()), so the remaining slots are counted from nine. I want the cap to be six, so the count becomes 6 - mImages.size(). With four photos held, the picker then allows two. I also need to update the comment above the call, because it states the arithmetic. The picker only offers the remaining slots, so the total should not pass six. Whether anything else, such as the grid's add tile, hard-codes nine still needs a look.

In the result callback, each CommonReleasePhoto gets id = System.currentTimeMillis(). The comment says onDeleteClickListener matches on that id. Photos from one batch are built in a loop, almost always within the same millisecond, so they share an id and deleting one hits the wrong entry. Adding photoList.size() makes each id distinct within the batch, and that is enough here. A UUID or a counter field would also work, but the id is probably a long. A test should pick several photos at once, delete the middle one, and check that only that photo goes. It should also check that the picker offers six minus the current count.